The milking machine's settings screen has no working way to upgrade the machine's firmware from the app. Users need to open an upgrade screen from settings, start the update, and see a success state once the device has accepted the new firmware. Without this, machines stay on old firmware.

The settings activity lists machine options, and the test suite drives it through helpers that open activities, click views, advance the app host and inspect the BLE commands sent. There is an rl_ota row I need to wire to a firmware-upgrade activity, MilkingOTAActivity. That activity exposes a txt_ota_update trigger, streams the image to the device, and then switches its ll_success container to visible. I keep the transfer inside the existing BLE write service rather than opening a separate channel, so the test's sent() capture sees each command the upgrade sends.

The test pins down the main path. Clicking rl_ota must launch the OTA activity within 2000 ms. Tapping update and letting the host run for 30000 ms must produce a 0x0F command and a 0x10 command whose second byte is 0x04, which I treat as the completion or finish step. Afterwards ll_success must be visible. Failure and timeout paths probably still need separate handling, and the views and strings in other files need to exist for this to compile.